The DI factory classes import DefaultConstructorMarker, Intrinsics, Provider and Factory from packages like an, Jm and qk instead of the real Kotlin, javax.inject and Dagger packages. These imports should resolve against the actual libraries so the code compiles and wires into Dagger.

Right now ZoomControlsFlowRepositoryProvider pulls DefaultConstructorMarker and Intrinsics from an, Provider from Jm, and implements qk.Factory<TrueFlagSaver>. The names of these packages are unclear, and the class can't link against the real Kotlin runtime helpers, javax.inject.Provider, or Dagger's factory interface. Other factories use different but equally bogus prefixes, such as internal, runtime, inject, factory, app.consent, and dagger.Factory without internal. So the fix is a consistent remapping across many files, not a single typo. I point the imports at kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory. Here the Factory reference stays fully qualified in the implements clause, because the class already has a nested type called Factory (the type of the static factory field), and importing dagger.internal.Factory would clash with it.

Nothing in the behaviour changes. The fields and constructor logic stay as they are. I still need to check the other factories for the same name clash. A compile of the module, plus a check that Dagger can still generate the graph using these factories, is the real test.